The language spinner adapter expects each row to be a settings entry and reads that type's flag and name fields. The screen that fills it, however, works with language entries, each carrying a flag drawable and a language name. Because of this mismatch the language pickers probably fail at the cast instead of showing flags and names. The adapter should accept language entries and show each one's flag and language name in both display modes, in both the closed spinner and its drop-down list. Language selection is central to the translator, so the pickers must work.

The adapter has two view-producing methods, probably the closed view and the drop-down view. Each switches on a mode. One branch uses FlagViewHolder and the default branch uses AltFlagViewHolder. In all four places the code casts the element at index i of `items` to SettingItem, passes its `flagResId` to `setImageResource`, and passes its `name` to `setText`. The class comment also calls the rows SettingItem. The raw ArrayList gives no compile-time check, so a list holding something other than SettingItem only fails when a row is bound.

The cause is that the rows are the wrong type. The entries meant for the language pickers are LanguageItem objects, whose fields are `flag` and `language`. TranslateActivity is moving to import both LanguageAdapter and LanguageItem from app.translator.support. Until now the name LanguageItem has also been used for billing results, for example `LanguageItem.serviceTimeout` in TaskRunnable. Those billing references move to BillingResults, so LanguageItem stands only for a language row. I considered two other routes: converting language rows into SettingItem before handing them over, or adding a wrapper type. Both would keep two parallel representations of the same data. Retyping the four casts to LanguageItem and reading `flag` and `language` is smaller and matches what callers already build. I also update the class comment so it names the right type.

Behaviour around the binding stays the same. A missing flag drawable still raises Resources.NotFoundException, which is caught and printed, and the name is still set afterward. An index outside `items` still throws IndexOutOfBoundsException, as the inline comment says. View recycling through `getTag` is untouched. Any other code that places SettingItem objects into this adapter would now fail at the cast, so I still need to check that every caller supplies LanguageItem. I also need to check that LanguageItem exposes `flag` as an int resource id and `language` as text.

A test should build the adapter over a list of LanguageItem in each mode. It should call both the closed-view and drop-down-view methods, with and without a recycled view, and assert that the flag image and name text reflect `flag` and `language`. A second test should give an item an invalid flag resource and confirm the language name still appears.